Signing in by email and one-time code does not tag crash reports with the signed-in user. Crashlytics only learns the user id from the splash screen the next time the app starts. Any crash between sign-in and the next launch is therefore anonymous. This matters because these are exactly the crashes we most want to tie to an account. The wanted outcome is that a successful OTP sign-in, including the NormeNo OTP path, sets the crash reporter's user id right away, the same way the splash does. A test should prove it.

Right now, once OtpVerifier gets a SuccessfulAuth, it stores the session token, refreshes the profile and logs the user into billing. Nothing tells Crashlytics who the user is. The splash builds an IdentityHandler, and that runs at the next start. The sign-in flow is meant to do the same thing, as with SignInUseCase's syncLoader, whose failure AuthErrorLogger logs as identifyUserInCrashlytics. So the gap is simply that the OTP path never runs an identity step.

I don't want to write a separate setUserId call. Instead I'll give OtpVerifier an optional IdentityHandler and, after a successful auth, invoke and collect it before the billing login. It stays nullable with a default of null, so other callers keep compiling and behave as they do now. In ScreenViewModels I'll add a helper that builds the IdentityHandler the way the splash does: user profile repository, country code resolver, content registry, Dispatchers.IO and the crash backend. I'll pass it to the OTP verifier and to both verifiers on the NormeNo OTP screen.

The test signs in by email and then checks that the new user's backend id reaches FirebaseCrashlytics.setUserId. I'll shadow FirebaseCrashlytics to record the ids, using a synchronized list because the handler runs on IO. The identify step probably fetches the advertising id, and under Robolectric there is no Play services, so it would fail. I'll shadow AdvertisingIdClient.getAdvertisingIdInfo to return a fixed Info. I look up the user id from the backend store by email rather than hard-coding it, and I wait for it to appear, since the collection is asynchronous. I still need to check whether a throwing identify step should be allowed to block billing login. It is probably worth catching around the collect.